The gear screen hardcodes its gold accent and muted label colours as raw hex literals in several places: row labels, the belt label, filled socket outlines, the summary heading, the "no role" text, and the title and inventory labels. Other screens take these colours from the shared MagicUi palette, so a palette tweak would not reach this screen and the screens could drift apart. I want the gear screen to use the shared gold and muted colours, so it stays consistent with the rest of the UI. It should look exactly the same as it does now.

In GearScreen the value 0xffd4b77a appears in the row-label loop, the belt label, the filled branch of socket's outline, the summary heading, and the title label in extractLabels. The value 0xffafa6b9 is used for the "role.none" text and the player inventory title. Each use repeats the literal, so nothing ties them to the colours MagicUi uses elsewhere. That duplication is the whole problem. A designer who adjusts the gold in one place gets a gear screen that no longer matches.

Since this file is the only one I'm touching, MagicUi probably already exposes GOLD and MUTED constants. Before I swap anything I need to confirm they exist and that their values are exactly 0xffd4b77a and 0xffafa6b9. If either differs even slightly, the change stops being purely cosmetic and the screen will shift colour. In that case I'd want to know which value is intended, rather than quietly adopting the palette's value.

I'm keeping the scope to those two colours. The file has other literals: the socket background 0xff0e1119, the empty-socket outline 0xff423e4c, the green role text 0xff8fd4a8, and whatever BUTTON_COLORS holds. I'm leaving them alone. I don't know that MagicUi has matching names for them, and adding new palette entries would mean editing another file and choosing names for colours that may be specific to this screen. The gold and muted cases are the clear ones, because they plainly represent the shared "accent" and "secondary text" roles. If the palette later grows names for the socket or role colours, those can move in a follow-up.

There are few edge cases. The socket helper is static, so it needs a static reference to MagicUi.GOLD, which a constant provides. The filled-versus-empty ternary keeps its shape; only the filled branch changes. The translatable keys, positions, and the comment about the belt label's x offset all stay the same. If the constants are compile-time primitives, the compiled output is effectively unchanged.

For verification there isn't much logic to unit test. The useful check is that the screen renders identically: the gold on row labels, the belt label, filled sockets, the summary heading and title, and the muted tone on "no role" and the inventory label should all match the current appearance. Any test that asserts the palette should pin GOLD to 0xffd4b77a and MUTED to 0xffafa6b9. That way a future palette change is a deliberate choice and not something this screen drifts into unnoticed.